The payment screen's JavaScript bridge is exercised in tests as if the page called it on the main thread. In a real WebView, the page's script calls in on a background thread. So the confirmation dialog flow after setPaymentResponse needs to work, and be tested, under that real threading. Otherwise a crash or a missing dialog in production would go unnoticed.

Right now the test calls page(activity, "setPaymentResponse", card) directly on the test thread, which under Robolectric is the main looper thread. Any bridge method that touches views or shows the AlertDialog therefore works in the test by luck. In an actual WebView, methods exposed through addJavascriptInterface run on a private background thread of the WebView. Building or showing a dialog there would fail. The bridge probably needs to post its UI work to the main thread. That part belongs to the activity code, and I still need to look at it.

To pin that down, the test should invoke the bridge from its own Thread, join it, and then let the main looper drain with settle(100) before looking up ShadowDialog.getLatestDialog(). Simply idling the looper without a separate thread would not show whether the bridge hops threads. The assertions on the "Confirm the payment of 25,00" message and the negative button should stay as they are. If the bridge still touches UI directly, this test should now fail.